The Zibo services tests leave several user-facing flows unchecked. The contract test skips the real entry point: it opens the contract list directly with a fixed contract id instead of going through the query screen with identity verification. There is also no coverage for the hotline's "热点咨询" entry, for sharing the 养老保险参保证明 as a PDF file, or for logging in on the website by scanning its QR code. I want end-to-end tests for each of these journeys as a user would take them, so regressions in them show up before a release.

Today readMyContractFilesAndBenefitStatement starts ShowContractListActivity directly with an "htid" extra of "HT2023001". That proves the list renders, but not that a user can get there. The real path starts at QueryContractActivity: the user enters an ID card number and a name, passes face verification, sees their employer, and then taps download. I want the test to follow that path. I'll type into "idCard" and "name", tap "btn_next", check that "淄博市某某机械有限公司" shows, tap "button_download", and then assert that the current activity is ShowContractListActivity and that "劳动合同.pdf" is listed. The verification step goes through the Alipay verify SDK's ServiceFactory. I plan to set its result status to "9000" before tapping next, probably the success code, and put it back to "4000" right after. That way later steps and later tests probably don't inherit an automatic pass. How ServiceFactory takes that status still needs a look before I rely on it.

The hotline test is small. I open HotLineActivity, tap "热点咨询", and expect ArticleActivity. What matters is that it asks for the right category, so the test should pin the "classId" extra to "370301", not just the screen that opens.

For the pension certificate, I need a real PDF, not made-up bytes, so I'll fetch certificate.pdf from the test server named in the mhsc.server property. PdfViewerActivityTest already has a read(InputStream) helper, but it is package-private and that test lives in the Rizhao package. I'll make it public and call it by its full class name rather than copy it. I'll start EndownmentInsuranceActivity with "title", "isBase64" set to true, and the Base64-encoded PDF as "printhtml", which is how the screen receives it in use. Writing the file needs WRITE_EXTERNAL_STORAGE, so I grant that first. Then I click tv_toolbar_right and idle the main looper so any posted work runs. The test should check that an ACTION_SEND intent is started and that its EXTRA_STREAM Uri ends in a file name beginning with the title. That ties the shared file to the document and not to some generic temp name.

Scan login is the hardest one, because a camera can't run under Robolectric. I'll make the scanned content myself: encode the server's "/login?qrid=Q1" URL with QrCodeUtils, save it as a PNG in the cache dir with BitmapUtils2, and point the "lib_zxing.image" system property at it. That property is probably a test hook that makes the scanner decode a file; I still need to confirm the zxing wrapper honors it. ScanLoginController needs a FragmentActivity host, and any logged-in screen will do, so I'll open ScheduleSearchActivity after P06Login.as and grant CAMERA. Once I call start, device.settle(1000) gives the async decode and navigation time to finish. I clear the property straight after so other tests don't read the stale image.

The assertions for the scan should pin the contract with the web side. The result must be ScanLoginWebActivity, and its "url" extra must begin with the scanned code followed by "&channelno=". It must also carry a non-empty signo and a dbid. I'll put the URL in the failure message so a mismatch is easy to diagnose.

Everything here depends on the mock server returning the Zibo fixtures: the company name, the contract file, and the certificate PDF. If any of those fixtures is missing, the tests will fail for data reasons, not code reasons, so that is worth checking alongside.